After a client signs up, the session is marked as logged in before the server response has been fully read and the user saved. If reading any user field fails, the app is left "logged in" with no stored user. The login flag should turn on only once the user is actually saved.

In ClientSignUpSuccessListener, once the response has error set to false, the first thing it does is call fragment.session.setLoggedIn(true). Only after that does it read uid and the user object field by field from the JSON and call session.saveUser. Any of those getString calls can throw JSONException. In that case the flag is already set but saveUser never runs, so the session claims a logged-in user whose data is missing or stale. Whatever reads the session on the next start will then probably misbehave.

The fix is to move setLoggedIn(true) to right after saveUser, before launching ClientActivity. I'd rather do that than clear the flag in the catch block: it keeps the success path in one straight line, and an exception leaves the session untouched. The Welberix sign-up listener and LoginResponseListener have the same ordering and need the same move. A test should feed a response with error false but a missing user field, then assert that the session is not logged in.